When a hooked icon lookup fails (for example, a resource id that does not exist makes the original method throw `Resources.NotFoundException`), the error reaches the caller as it should. After that, though, the launcher on the same thread stops showing icons from the selected icon pack and shows apps' own icons instead. A single failed lookup should not switch icon theming off. The wanted outcome is that the exception still reaches the caller unchanged, and later lookups for listed apps still return the pack's icon.

In the before-hook inside `HookLambda`, the code reads the thread-local `HookGuard.guard` and saves its value in `previous`. It then sets the guard to `Boolean.TRUE` and does its work. It gets the icon pack from `ComposeUtils3.getIconPack()` and calls the original method through `XposedBridge.invokeOriginalMethod`. If that call failed, it unwraps an `InvocationTargetException` to its cause and rethrows it. Otherwise it sets the result and runs the replacer on the candidates that `arg` returns. Only at the very end does it write `previous` back into the guard.

The problem is that the rethrow, or any exception from `getIconPack`, `arg.m` or `replacer.k`, skips that final reset. The guard stays `TRUE` on the thread. The guard probably marks "we are already inside an original call", so later hooked calls on that thread treat themselves as re-entrant and pass straight through without pack replacement. That matches what users see: the icons quietly revert to the apps' own icons. The fix is to restore the guard on every exit path.

I could add a reset just before `throw e`. That fixes only one path and leaves the others exposed, so I will wrap everything after `callingOriginal.set(Boolean.TRUE)` in a try/finally that calls `callingOriginal.set(previous)`. Restoring `previous` rather than clearing the guard keeps nested calls correct, because an outer guarded frame still sees its own value when the inner one unwinds. The thrown exception, its unwrapping, `setResult` with the original value even when it is null, and the rule that the replacer runs only when `arg` returns a non-null Iterable all stay the same. The skip when no pack is set also stays, and it is now covered by the finally block as well.

The test should install a pack and a listed app and load the launcher. It should then call the hooked resources method directly through `XposedBridge.call` with a missing id such as `0x7f0fffff`, and assert that `Resources.NotFoundException` surfaces. Last, it should assert that `launcherIcon("app.listed")` is still the same object as the pack's "listed" drawable. That check pins down both things that matter: the exception still propagates, and the guard state does not leak onto later calls.